Two static fields on MyApplication have misspelled names: dingweiKiaguan (the location-sharing switch) and aliaStr (the per-install alias). The typos make the code harder to read and search. Every reader, writer and test of these fields should use correctly spelled names, and app behaviour should stay the same.

MyApplication stores the location-sharing switch in dingweiKiaguan. HomeFragment sets it to 0 or 1 when the type-3 query reply comes back. StartTest and HomeTest then wait on that value or assert it. The install alias aliaStr is created from a UUID and stored under the "alia_str" preference key. MainActivity uses it for the temporary login, and HttpCent sends it as "alias". I am renaming the fields to dingweiKaiguan and aliasStr. The preference key "alia_str" has to stay exactly as it is, because changing it would lose the alias already saved on existing installs.

Because these are public static fields, every reference has to change together, or the build breaks. That covers StartTest, HomeTest, AccountTest, HomeFragment (its comments too), MainActivity and HttpCent, plus anything else that still needs a check. While in HomeFragment I am also giving the track-lifecycle callback parameters clearer names. The existing tests should still pass unchanged in meaning: the default share state reaching 1, and the JPush alias matching aliasStr.